The green-view request screen's action button has been given a different view id in its layout. The generated binding class still refers to it as `btnNext`, so it no longer lines up with the layout. It should use the new `button` field so the screen builds and the button is still tinted from the palette.

The binding implementation clears the tag on `btnNext` in its constructor. In the bindings execution block it sets that view's background tint from `textColor` through `Converters.convertColorToColorStateList`, and the comment there notes this needs API 21 or higher. The layout now probably names the view `button`, and the base class `FragmentGreenViewRequestBinding` needs a matching field. Until both agree, the references to `btnNext` won't compile. The simplest fix is to point both uses at `this.button` and leave the tint logic, the API-level guard, and the palette handling for `infiniteLoading` and `textView` as they are.

Other files still need a check. The layout XML, the base binding class, and any fragment code that reaches `binding.btnNext` (click listeners, for example) probably have to be renamed together. A test should confirm that the button's background tint follows the palette's text color on API 21 and above, and that it keeps its default tint below that.